The event detail screen shows a video thumbnail and up to three comment images, all loaded through the image loader with display mode 4. The image loader's call that takes a mode is now meant to be used under its explicit mode-taking name, so the plain loading call no longer clearly stands for "load with this mode". This screen should load those images through the mode-specific call so they keep being shown with mode 4. The layout and which comment image slots stay visible should not change.

Right now EventDetailActivity passes a trailing integer 4 to ImageLoader.loadImage in two places. One is the video thumbnail, after the thumb view's scale type is set to CENTER. The other is the comment block, which splits imgUrl on ";" and fills iv_comment_1 to iv_comment_3. Reading the int as a mode depends on how ImageLoader currently resolves that overload. Since the loader now offers loadImageWithMode, I would rather name the intent at each call site than rely on an overload whose third argument could probably mean something else now or later. I still need to open ImageLoader and confirm that loadImageWithMode(ImageView, String, int) treats 4 the same way this screen expects.

I keep the value 4 and the surrounding logic exactly as they are. Only the method name changes, so rendering stays the same. The branches stay intact. A single URL hides the second and third slots. Two URLs hide the third. Three or more URLs fill all three and ignore the extras. A split of length 0, which a string made only of separators can produce, hides ll_comment_img. The thumbnail setup and handler.postDelayed(videoTask, 100) keep their current order.

Other screens probably call loadImage with an int in the same way, and they still need a look so the whole project moves to the explicit call together. A check for this screen should confirm three things. The thumbnail and each comment image load through the mode call with 4. One, two or three URLs leave the expected slots INVISIBLE. A separator-only string hides the image row.